The Register_step3Activity members injector, along with the other injectors beside it, is written against types with unclear names: an interface `b.a_2` with a method `a`, and providers of type `javax.a.a_2` read through `b()`. They are not the standard `dagger.MembersInjector` and `javax.inject.Provider`, so these classes are hard to read and cannot be used wherever the real Dagger and JSR-330 types are expected. The injectors should be expressed in those standard types, with `injectMembers` and `get`. What each injector writes into its target must not change.

Today `RegisterStep3ActivityMembersInjector` implements `b.a_2<Register_step3Activity>` and holds four providers typed `javax.a.a_2`. These are for the presenter, SharedPrefs, TokenBean and ChatUserProfile. Its `a(instance)` method first rejects a null activity. It then hands the presenter and SharedPrefs providers to `RootActivityMembersInjector.injectPresenter` and `injectDataProvider`. Finally it sets `preferences`, `uploadService` and `ossConfig` by calling `b()` on the matching providers. The static `create` factory returns the same `b.a_2` type.

The logic is fine. The problem is the vocabulary. `b.a_2`, `a`, `javax.a.a_2` and `b()` are unclear names that stand where `dagger.MembersInjector`, `injectMembers`, `javax.inject.Provider` and `get()` belong. Anything that expects a real MembersInjector or Provider cannot accept these classes. A reader also has to guess what each call means. I want to switch the types and method names in place: the implemented interface, the four fields, the constructor and `create` parameters, the `@Override` method name, and every provider read. I could add adapter classes that wrap the odd interfaces in the standard ones. That would keep two parallel type systems alive and leave the unclear names in every signature, so a direct rename is simpler and leaves nothing behind.

This file cannot change alone. It passes its providers straight into `RootActivityMembersInjector`'s static methods, so those parameters must become `javax.inject.Provider` at the same time or the calls will not compile. The same holds for the presenter injector for `RegisterStep3Presenter`, for the Step1 and ImportContact activity injectors, and probably for other injectors and callers elsewhere in the project. Any component or caller that still invokes `a(...)` or `b()` needs a look too.

Behaviour should stay exactly as it is. The null check on the instance stays ahead of any provider use. The constructor asserts still only fire with assertions enabled, so a null provider is still not caught there otherwise. The order of writes is kept: presenter, then sharedPrefs through the root injector, then preferences, uploadService and ossConfig. The SharedPrefs provider is still read twice, once for the root field and once for `preferences`. If that binding is unscoped, the two fields may hold different instances. The rename keeps that as it is.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should check that all five fields end up with the values the stubs return, each from the intended provider: TokenBean into `uploadService` and ChatUserProfile into `ossConfig`. It should also confirm that a null instance throws a NullPointerException before any provider is touched. The same style of test for `RegisterStep3PresenterMembersInjector` would pin down its three fields.